Tapping the mention control on a row of the followers list always sends the @username to the fragment-based followers screen's message box. There is now a standalone followers page, opened by tapping a program's follower count. From that page, a mention should land in that page's own message box.

Today the row's onClick in FollowerAdapter unconditionally calls the static FragmentFollowers.mentionUser with "@" plus the follower's user name and a trailing space, along with a user-token image built from the follower's image. When the adapter is hosted by the new FollowersPage activity, that fragment probably isn't alive, so the mention goes nowhere useful. The adapter already holds the context it was built with, so the simplest fix is to check whether it is a FollowersPage and, if so, route the same "@name " string to FollowersPage.mentionUser and return early. That keeps the existing fragment path untouched for every other host.

I'm assuming FollowersPage exposes a static mentionUser taking just the text. Whether its message box wants the token image too is something I still need to check. A test should open FollowersPage, tap a row's mention, and assert the page's box contains "@name ".